This activity fails to build against the real libraries it depends on. Its toast calls go through `ToastUtils.s(...)`, and the Luban compression listener is typed as `compress.CompressCallback`. Neither name matches the public API of the utility or compression library, and the names say nothing about what they do. The same problem runs through neighbouring screens. I want this file to use the libraries' documented names so it compiles and reads clearly. Every toast message and the compress-then-upload flow must behave exactly as they do now.

The activity calls `ToastUtils.s(...)` in several places. These include the "not all images loaded" guards in `generatePdf`, `saveImagesToAlbum` and `shareImages`, the save result in `showUploadFlag`, the copy-link fallback in `onCancel`, the download failure path, and the share checks for an empty URI list or partially shareable images. In `generatePdf` it builds `Luban.with(this).load(imageUrls).ignoreBy(100).setCompressListener(...)` with an anonymous object implementing `compress.CompressCallback`. It is unclear where `s` and `compress.CompressCallback` come from. They don't match the usual `ToastUtils` or Luban listener names, so the file probably either fails to resolve them or ties itself to something nobody can maintain.

The fix is to use the names the libraries themselves expose. For toasts that is `ToastUtils.showShort`. A short duration is the most likely meaning of a one-letter method that takes just a message, and it keeps the user-visible behaviour the same. For compression it is `top.zibin.luban.OnCompressListener`, the type Luban's `setCompressListener` expects. I'd rather not keep a local alias or wrapper around the odd names. That would keep the unclear layer alive, and the other screens I'm touching move straight to the library names too. `PaperImageActivity`, for instance, switches from its own oddly named listener to `OnCompressListener`.

Every message string stays byte-for-byte the same, including the interpolated count in the partial-share warning "有 ${totalSize - shareSize} 张图片无法分享". The early `return` after each loading-guard toast stays too, so nothing proceeds when images aren't ready. For the compress listener, only the interface changes. The existing `onStart` override and the other callbacks in that object still have to match `OnCompressListener`'s method signatures. I need to check the parameter types, for example the nullable `File` in the success callback, against the Luban version in use, or the anonymous object won't compile.

This pass also covers other files with the same pattern. These include the clipboard and download callbacks around the print preview screens, `CuoZiBenPrintPreviewActivity` (including its PDF viewer builder chain), `CodeActivity`'s empty-input check, the WeChat share bitmap target, `VideoListActivity`, and the paper adapter's list setter. Each moves to the library's readable API. Within this file, the only import change is the compression listener. `ToastUtils` is already imported, since the existing `ToastUtils.s` calls resolve through it, and `showShort` comes from the same class.

A test should confirm that the module compiles. It should also check that tapping PDF generation, save, or share before all images load shows "尚未加载完所有图片，请稍等后重试" and does nothing else. `showUploadFlag(true)` and `showUploadFlag(false)` should show the two respective messages. An empty share URI list should toast "分享失败，请重试" and stop. Finally, compressing a set of images should still reach the upload step through the listener's success callback.